The parameter-setting model names things misleadingly. Its byte buffers are called 0x609, 0x610, 0x611 and 0x612, but they are sent on the 0x261 to 0x264 CAN ids. The list-building method's parameter is called mSize, but it holds the item names. The confirm worker is just MyThread. Anyone checking frames against a bus trace or the protocol has to keep translating in their head, and it is easy to put the wrong buffer on the wrong id. The names should say what each value is and which id it goes to. What gets sent must not change.

Right now initListData takes a String[] called mSize and builds one ParamSetBean for each entry. It uses the entry as the name and the current list size as the id. The page request writes pageCode into position 4 of the BinaryUtils.mBytes261 template and sends it on mCanId261, but the local holding it is called can0x609. The write path packs four-byte values into eight-byte frames. For code 8, six values go across 0x262, 0x263 and 0x264. Code 9 sends sendData.get(0) directly on 0x262. Any other code packs three values into 0x262 and 0x263. In the code-8 branch the buffers are named can0x610, can0x611 and can0x612, and in the last branch they are named can0x610 and can0x611. After that, MyThread sends the confirm frame on 0x261, and its buffer is also called can0x609.

So the problem is naming, not behaviour. The hex in the local names does not match the ids they are sent on. The comments and the mCanId26x fields both say 0x261 to 0x264, so those are the ones to trust. Where the older numbers come from is unclear, and it doesn't matter here. What matters is that the name next to the sendCan call should match the id in that call. Then a reviewer can see a mismatch, such as can0x263 passed with mCanId262, at a glance.

I'll rename the locals to can0x261, can0x262, can0x263 and can0x264 so they line up with mCanId261 through mCanId264. I'll rename mSize to names and the loop variable a to name. MyThread becomes ConfirmThread, since its only job is the confirm pulse described in its doc comment. I also considered touching the ids or the mBytes261 template, but those already read correctly. Changing them would change behaviour or reach into BinaryUtils for no gain. I'll leave the Chinese comments and the log tag as they are, because they still describe the code correctly.

Most of the renames are local variables inside methods or inside run(), so nothing outside can depend on them. The mSize parameter name doesn't affect callers either. ConfirmThread is different. It is a package-visible inner class, so I need to search the project for any other reference to ParamSetModel.MyThread before renaming it. In the code-9 branch no buffer is built, so nothing there gets renamed. In the last branch, can0x263 keeps its upper four bytes zero, same as now. In ConfirmThread the same can0x261 variable is assigned twice, once to set bit 0 of byte 3 and once to clear it. That reuse stays, with only the name changed.

This fits a wider cleanup of names elsewhere. Some of those renames change method names that callers use, for example the presenter's write entry point and the bind-list model method. Those call sites need updating together, or the build breaks. In this file only the class name could leak outside, and that is covered by the search I'll run before renaming it.

A test should show that nothing on the wire changed, using a fake CanBlueService2 that records every sendCan call. For code 8 it should check three frames, in order, on 0x262, 0x263 and 0x264, with the six values placed in the expected halves. For code 9 it should check one frame on 0x262 equal to the first value. For any other code it should check two frames, with the last four bytes of the 0x263 frame zero. It should also check that the page request puts pageCode at index 4 on 0x261. Finally, it should run the confirm thread and check that the first 0x261 frame has bit 0 of byte 3 set and the second has it cleared.